The step that adds a booked appointment to the user's calendar does not build against the current shop, calendar-creator and Kotlin collection APIs, so appointments cannot be added to the calendar. It should build again and still create the same event: the same title, description and services text ("Cut - Wash" style), the shop address as the location, and the same start and end.

Right now the effect body builds each service label with an eight-argument `CollectionsKt.joinToString` call that passes a trailing 62 as if it were a defaults mask. That call does not match the normal overload, which takes the separator, prefix, postfix, limit, truncated marker and transform. It reads the shop address as a bare `address` field on `bookingShop`, but that is probably a Kotlin property reachable only through `getAddress()`; `ShowDirectionsToShop` switches to the getter for the same reason. It also calls `calendarEventCreator.add` with `CalendarEventCreator.Event`, names that probably no longer match the creator, which I expect now offers `addEvent` and `CalendarEvent`.

For the join I'd rather pass every argument explicitly with Kotlin's own defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. That keeps the output identical and avoids calling a synthetic defaults helper. With limit -1 nothing is truncated, and `listOfNotNull` still drops a null name or description. A test should check that a service with a null description gives only its name, that two services join as "Cut - Wash", and that the location equals the shop address text.